In the scheme-selection screen, searching for a term with no matches right after a search that found something leaves the old results in the list. The user can still tap a scheme that doesn't match the search, and the "no matches" message doesn't show properly. A no-match search should clear the list and show the empty-state text. Also, the screen's message handling should stop once the screen is destroyed.

In the search-result branch of the handler, an empty result only calls listview.setEmptyView(tv_nodata). But schemeListEntityQuickAdapter still holds the rows from the previous search. The list isn't empty, so the empty view never takes over, and the stale rows stay tappable. The fix is to clear the adapter and call notifyDataSetChanged in that branch. That lets the ListView fall back to tv_nodata. I'm clearing the existing adapter instead of swapping in a new empty one, because the non-empty branch probably reuses this same adapter. In the error branch that calls getCodeAnother, the loading dialogs are never closed. So I call cancelMyDialog and dismissProgressDialog there first, so a failed request doesn't leave a spinner stuck on screen.

The handler is a static field set up by initHandler. Pending messages could therefore reach a destroyed activity, and the static field keeps a reference to it. I keep the instance in myHandler. In onDestroy I remove its callbacks and messages, and I null the static field only if it still points to my handler. That way, a newer instance that already replaced it isn't disturbed. The test should run a search that finds one row, then a search with no matches. It should then check that the list renders no rows and that tv_nodata is visible with the no-match text.